The update dialog cannot survive the activity being recreated, for example on rotation or a configuration change. When the screen is rebuilt, the dialog should be restored instead of crashing or vanishing, so users still see the pending update prompt. Its title spacing should also resolve through named dimension resources.

UpdateDialog extends BaseDialogFragment, and its only constructor takes the cancel and confirm lambdas. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoration probably fails. Lambdas can't be put in a Bundle, so I'll add a secondary no-arg constructor that delegates with empty lambdas. A restored dialog's buttons then do nothing, and I'll document that in a KDoc comment. Whether the builder-set fields like title and rightBtnText come back after recreation still needs a look.

While I'm here, the top margin uses raw integers 2131166567 and 2131166301 passed to getDimension, which only work by accident. I'll replace them with R.dimen.dp_5 and R.dimen.dp_26, matching the 5 fallback in the icon-visible branch. A Robolectric test should show the dialog, recreate the activity, and assert that an UpdateDialog is still among the fragments.